The ball-pulse header still depends on the old in-house refresh layer: its own footer interface, layout provider, style palette and density helper. Its shared base class and the sibling headers are moving onto the SmartRefreshLayout component API, so this header no longer fits its base class and cannot be handed to the layout as a footer. Port it to the library's footer contract and utilities, keeping its current behaviour: the pulse animation, the idle and active colours, the spacing, and a spinner style read from attributes. It should build and work alongside the other migrated headers.

Today `BallPulseHeader` extends `BaseRefreshView` and implements a `RefreshFooter` from `app.refresh.api`. It sizes itself with `DensityUtils.dp2px` and sets `spinnerStyle` from `DefaultPalette`: first `DEFAULT`, then `DefaultPalette.STYLES[ta.getInt(1, 0)]`. The attributes come from a styleable array with the unclear name `R.styleable.ʻ`. Its lifecycle hooks are `onBind(LayoutProvider, …)` and `onFinish(SmartRefreshLayout, …)`. `BaseRefreshView` is switching its `spinnerStyle` field and `getSpinnerStyle()` to the library's `SpinnerStyle`. `RefreshHeader` and `WaterDropHeader` are moving to `RefreshKernel`, `RefreshLayout` and `SmartUtil`. Once that happens, assigning a `DefaultPalette` value to the inherited field stops compiling, and the old callback signatures no longer match what the library calls.

I could keep a small adapter that maps the old `app.refresh.api` types onto the library's. But the base class already speaks the library's types, so an adapter would only keep two parallel vocabularies alive for one class. I'd rather implement the library's `RefreshFooter` directly. That means `onBind` becomes `onStartAnimator(RefreshLayout, int, int)` and `onFinish` takes `RefreshLayout`. Every `DensityUtils.dp2px` becomes `SmartUtil.dp2px`, for the 60dp minimum height and the 4dp `circleSpacing`. The default style becomes `SpinnerStyle.Translate`, then `SpinnerStyle.values[ta.getInt(1, 0)]`. I'll read the attributes from `R.styleable.BallPulseFooter` so the indices line up with the library's declared attributes. The comments also need updating: they should name `SpinnerStyle.values` and say "start" instead of "bind".

The logic itself stays the same. `onStartAnimator` only invalidates and resets `startTime` when the header is not already animating, so repeated starts keep the current pulse phase. `onFinish` still clears `animating`, zeroes `startTime` and switches the paint back to `idleColor`. The index lookup remains fragile. An attribute value at index 1 that falls outside `SpinnerStyle.values` throws during construction, just as it did with `STYLES`, so that still needs a look. I also need to confirm that index 1 of the `BallPulseFooter` styleable really is the spinner-style attribute. Other callers that construct this header or pass it to the layout may need their imports updated too.

A test should check several things. Constructing the header with no attributes should give a `SpinnerStyle` equal to `values[0]`; that is probably what `getInt(1, 0)` returns with a null set, but it is worth asserting. The minimum height should match `SmartUtil.dp2px(60)`. Calling `onStartAnimator` twice should leave `startTime` unchanged after the first call. `onFinish` should stop the animation and restore the idle colour.